When a container is started from the command line and its only live work is the Scheduler, the JVM exits right away. Scheduled jobs never run. The Scheduler should keep the process alive until it is stopped along with the container.

Right now doStartService creates the scheduler thread and marks it as a daemon before starting it. The JVM does not wait for daemon threads. So if the main thread of a command-line container finishes after startup and nothing else is running, the process ends and the scheduled jobs are dropped silently. Leaving the thread as an ordinary non-daemon thread ties the process lifetime to the Scheduler, which is what a standalone container needs. One alternative would be to make daemon status configurable, but that adds a knob without a clear use. Another would be to have the launcher block, but that is about other code and still needs a look.

The risk is the reverse case. If stopping the service does not reliably end the run loop, the JVM will now hang on shutdown. I need to check that the stop path interrupts or wakes the thread and that run exits. Container stop or shutdown hooks probably also have to stop the Scheduler. Tests should show that the started thread reports isDaemon false, and that after the service stops the thread terminates within a join timeout.